The teacher directory screen shows every downloaded teacher, no matter which surname initial was picked or what search text was entered. It should list only the teachers whose surname starts with the chosen initial, or, when a search string is given, only those matching that text. When nothing matches, the "no result" message should appear, so the user is not left looking at an empty list.

After download, the activity sets an AdapterDocente over the whole Common.list_docenti and never filters it. The adapter's filter exists, but its performFiltering only checks docente.contieneStringa(filterString). That is fine for free-text search, but not for picking an initial, where a letter anywhere in the name would match. In publishResults, a zero-count result only calls notifyDataSetInvalidated. The text_missing view starts with zero height and is only expanded when the download itself is empty, so a filter that matches nothing shows a blank screen.

I'll call filterList right after setting the adapter. It gets stringa_da_cercare when that is non-empty, otherwise the initial as a string. Inside the filter I'll branch on the same condition: with no search text I match getCognome().toLowerCase().startsWith(filterString), otherwise contieneStringa. The filter string is probably lowercased already, but that needs a look, since an uppercase initial would match nothing. On an empty result I'll give text_missing MATCH_PARENT/WRAP_CONTENT TableRow params. A test should check that an initial selects only surnames that begin with it, that search text uses substring matching, and that an empty result shows the message.